On the sign-in screen, tapping "Đăng nhập" with an empty email or password shows "Email và mật khẩu không được để trống" only the first time. Tapping again with a field still empty, even after editing the other field, shows nothing, so the user gets no feedback. The warning should appear on every tap with an empty field. An empty form should not count as a failed sign-in, and the server's "Sai email hoặc mật khẩu" error should still work as it does now.

Right now `AuthViewModel.signin` handles an empty email or password by setting `_authState` to `AuthSate.Error("Email và mật khẩu không được để trống")`. The screen probably turns each new error state into a toast. A second empty-field tap writes an equal `Error` value, so observable state probably treats it as no change and no new toast appears. Adding a counter or nonce to the error would work around that. But an empty form isn't really an auth outcome, so I'd rather not route it through the state at all.

My plan is to show the toast straight from `signin` using the `context` it already receives, return before touching `authState`, and leave server errors going through `authState`. One result is that an empty sign-in leaves the state `Unauthenticated` rather than `Error`. The core test that calls `signin("", "an123456")` has to expect that. I should also check that nothing else relies on that error state, for example to clear a loading indicator.

The UI test should cover both fields and count toasts, not just read the latest text, because matching text alone can't tell a repeated toast from a stale one. It should sign in with an empty email and "sai", and expect exactly one toast with the empty-field message. Then it should type the email, clear the password, tap again, and expect a count of two with the same text. Because the toast is now raised synchronously on click, these checks can run right away without waiting. Finally it should enter the wrong password and still wait for "Sai email hoặc mật khẩu", which confirms the server path is unchanged.